The base fragment's onDestroy cleanup still reaches the AppLogger, UserCache and GiftManager singletons through the old holder access, which no longer matches how those singletons expose their instance. A destroyed fragment must still drop its pending callbacks, so nothing is answered into a dead screen.

Right now BaseFragment.onDestroy clears callbacks on all three singletons through Holder.INSTANCE, keyed by the fragment's toString(). AppLogger now exposes its instance as InstanceHolder.instance and has a clearCallbacks(cacheKey) method. That method removes the list of VipCheckListener entries stored under the key and ignores empty keys. UserCache and GiftManager probably follow the same holder pattern, but I still need to check that each exposes InstanceHolder.instance and a clearCallbacks(String). I am keeping the method name and the key the same and only updating the access path. BaseWooActivity gets the same treatment, so the activity and the fragment stay in step. There, AppLogger's old remove call also becomes clearCallbacks.

The key must match what a registering caller passes. For AppLogger that is the cacheKey given to checkVip, so fragments that register must use toString() too. A test should register a listener while status is still -1, destroy the fragment, then call setStatus. It should check that the fragment's listener is never called, while a listener under another key is still called.